In the check-in dialog's reply handling, the robot's reply text is held in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly for whoever maintains it, without changing how the dialog behaves.

When a reply comes back, the handler parses it into a DaKaDuiHuaBean. If `getData()` is not null, it reads `getContent()` into a local `s`, passes that to a new JiangeUtil together with the dialog layout, tvRobotContent, an 80L interval, the arrow view, layoutOption, "0" and null, and then clears and hides ivImgJianTou. The only problem is readability: `s` hides that this is the robot's reply content. Renaming it to `content` matches the getter it comes from. That reads better than inlining `bean.getData().getContent()` straight into an already long JiangeUtil argument list.

The variable is local and used once, so nothing outside this block needs to change. The null check on `getData()` and every argument to JiangeUtil stay exactly the same, so no test should see a difference. At most, a check that the reply text still reaches tvRobotContent confirms the rename is purely cosmetic.